The client activity list crashes when a history row has no meeting dates, or dates that do not parse. Such a row should still show. The raw date text should appear as received, and the row should get the "UnAttended" status instead of taking down the screen.

In the bind method, startDate and next_date come from parsing the row's date strings. When a date is null or malformed, the parse probably leaves them null. Two places then fail on null. One is sdf.format(startDate), which builds the "MMM dd, yyyy" label. The other is current_date.compareTo(next_date) in the status chain, which decides "Scheduled". I can't rearrange the parsing to always produce a date, because there is no sensible date to make up. So I guard each use. The label falls back to the raw meeting_date1 string. The "Scheduled" branch also requires next_date != null. An undated row should then fall through to the later branches. I'm assuming the final fallback sets "UnAttended", but that part of the chain still needs a look. The "Going On" branch above it also needs checking, to confirm it cannot touch a null date first.

The test should build a Track with null dates and the "Call" type, then bind it through onCreateViewHolder and onBindViewHolder. It should assert that meeting_status reads "UnAttended". That pins down both the absence of a crash and the chosen status.